Several event classes expose getters whose names do not match what they carry, apparently copied from other events. The site-employee paging event hands back its page data through an "employee model" getter, and the network status event returns its numeric status code through a getter named as if it were a login error, even though it also reports deletes, assignments and profile updates. Anyone reading the employee list screens has to guess what each call returns. The accessors should be named after their payloads, with behaviour unchanged.

In this activity, the SiteEmployeeDataEvent handler reads its paging data through getEmployeeModel(). It reads the page number, total items, page size and the employee detail list to fill postRecyclerAdapter and decide on the loading footer. The NetworkErrorEvent handler compares getLoginError() to SystemConstants.STATUS_SUCCESS to treat a code of 200 as a finished delete. Neither name describes the payload. The first is the site employee data model. The second is a plain status code that has nothing to do with login in this context, which makes the delete path confusing to read.

I'm renaming the accessors on the event classes themselves rather than adding clearer aliases next to the old ones. Keeping both names would let the misleading ones keep spreading to new callers. So getEmployeeModel becomes getSiteEmployeeDataModel and getLoginError becomes getErrorCode. The same cleanup applies to the other mismatched events: RegularisationEvent's model getter, UpdatePasswordEvent's login-detail getter, EmpCodeLocAvailabilityEvent's availability getter, and OnDepartmentEvent's department id and name. This is a pure rename, so the paging arithmetic, the footer logic and the status comparisons here must behave exactly as before.

Because the getters change names, every caller has to move with them. That includes this activity, EmployeeDetailsActivity, RegularisationFragment, OnBoardAccountDetailsFragment and LoginActivity, whose OTP and password-reset events use the same status getter. Probably other subscribers exist as well, and I'll search the project for the old names so nothing is left uncompiled. ApiControllerTest should keep pinning the observable values through the new names. A refused location check should post 300, an employee assignment should post 200, and the site then reports 2 total items. A password update should still serialise with ResponseStatus true.